The shared composable lambda class that switches on `kind` is hard to read. Its constructor takes a bare `i`, `invoke` takes `obj` and `obj2`, and each branch casts its composer into `composer`, `composer2`, `composer3` or `composer4`. Readers have to decode which argument is the composer and which is the changed-flags value, and the numbered locals say nothing about which wrapper a branch builds. I want clearer names for the parameters and for each branch's composer, with behaviour left exactly the same, so that later work on these wrappers is easier to review.

`ComposeLambda` is one `Function2` whose `kind` field picks a body inside `invoke`. Kind 0 calls `AppNavHostKt.appNavHost`, kind 1 calls `AppThemeKt.appTheme(false, …, 48)`, kind 2 renders the "Demo Store" text through `a1_2.b`, and the default branch passes `ComposeLambdas.storeTitleComposable` to `F.h_2.b`. Every branch casts the first argument to `p_2`. It runs its body unless the second argument's low two bits equal 2 and `x()` returns true, and otherwise it calls `L()`. Every branch returns `Unit.INSTANCE`. Nothing here is broken. The trouble is that `obj`, `obj2`, `i` and the numbered composer locals hide which value is which.

I'm limiting this to renaming. The constructor parameter becomes `kind`, which matches the field it sets. The `invoke` parameters become `composerArg` and `changedArg`, after the roles they play. Each branch's local is named for what that branch builds: `composer` stays for the nav host, then `themeComposer`, `titleComposer` and `topBarComposer`. I could instead split the class into one subclass per kind, or pull the repeated skip check into a helper. Either would change how the lambdas are built or dispatched, though, and this class is probably referenced from elsewhere, for example through `catalogTopBarBody` and `ComposeLambdas.storeTitleComposable`. A pure rename keeps the blast radius at zero.

I need to keep every call argument and constant exactly as it is: the `& 3` mask, the `!= 2` comparison, `48`, the `6`, `0`, `131070` and `6`, `254` trailing flags, and the literal "Demo Store". Local variables declared in the switch cases share the scope of the whole switch block, but the new names are all distinct, so they cannot clash. Since the parameter names change, every use of `obj` and `obj2` inside the switch must move with them, or the class will not compile. The existing comments stay valid, including the one saying the default body depends on kind 2, so they can stay as they are.

No test needs new assertions because behaviour does not change. The useful checks are that the class still compiles and that existing UI or snapshot tests still render the nav host, the theme, the title and the top bar the same way. If there is a test around the skip path, it should still show that a changed value whose low bits are 2, with `x()` true, calls `L()` and nothing else.